In MacroMetadataContextAccessor.throwIfNotFound, the parent split-reference error builds a one-element Object[] by hand just to pass the metadata name to XQERuntimeException. This is noisy and inconsistent with simpler call sites. The call should pass the name directly, and the thrown error and its message should stay the same.

Today throwIfNotFound throws only when the value is null and the piece ends with STR_SPLIT_REF. If the context object is an IMetadata and the piece is exactly STR_PARENT + STR_SPLIT_REF, it throws MSR_ParentSplitRefNotFound with the object's name wrapped in an explicit new Object[] { ... }. Otherwise it throws MSR_SplitRefNotFound with no arguments. That sibling call already passes nothing, which suggests the constructor probably takes varargs. If so, the array wrapper is redundant, because Java packs a single trailing argument into the array itself.

I am passing ((IMetadata) contextObject).getName() as a bare argument. I still need to check that the XQERuntimeException constructor really is Object... and not a fixed Object[] parameter, or this will not compile. One edge case matters: if getName() returns null, a bare null is ambiguous for varargs. Because getName() gives it a non-array static type, it should still be wrapped as a one-element array holding null. A test should trigger the parent split-ref path and check that the message key and the name argument are unchanged.